Call sites across the app use several overlapping helper names for the same jobs. Toasts go through showToast or showInfoToast. Density conversion goes through dp2px, dpToPx or sp2px. The codebase is moving to one short name per operation, so every caller needs to use that name, including the city weather fragment's offline toast and its scroll-ratio calculation. Keeping many aliases makes the code harder to read and maintain.

In the city weather fragment, refreshData shows a network-retry toast through ToastUtils2.showToast when there is no network. The scroll listener clamps scrollY against DensityUtils.dp2px(400f) and divides by that same value to get the scroll ratio it passes to setScrollRatio. Other screens use the same helpers under other spellings: showInfoToast, dpToPx and sp2px. Within each family these names overlap, and the project is settling on ToastUtils2.show, DensityUtils.dp and DensityUtils.sp. I'm renaming the calls rather than adding more aliases, so each helper ends up with a single entry point.

In this file I switch both toast and dp calls, keeping arguments and surrounding logic identical. The 400f clamp bound and the divisor must stay the same value so the ratio still tops out at 1. I should confirm that dp returns the same type and scale as dp2px did, and that show accepts a string resource id. Some callers, such as ThreeDaysViewCard, also need their DensityUtils import pointed at the new package. A check that scrolling 400dp gives a ratio of 1.0 would pin the behaviour down.